The German experimental resource bundle, like its sibling locale bundles, exposes its override tables and base table through accessors with short names like DMb, LOb and iob that say nothing about what they return. That makes the bundles hard to read and maintain. I want every accessor to have a descriptive name, consistent across all locale bundles, with no change to which table each one returns.

Right now ExperimentalResources_de has ten public accessors. DMb, LOb and lob return the three dxFeedback tables. RNb, bNb, Mob and mOb return the four bothFeedback tables. kOb and mnb return kindleFeedbackB and kindleFeedbackC, and iob returns the base contents. None of these names says what it gives back. I'm renaming them to getGeneralContents, getNavigationContents, getDialogContents, getErrorContents, getMenuContents, getToolbarContents, getStatusContents, getLabelContents, getTooltipContents and getDefaultContents, and each still returns exactly the same array. Renaming is the right fix rather than only adding comments, because the unclear names also leak into every caller.

These methods are probably declared on or called through DeviceResourceBundle, and they carry no @Override. The base class and every locale subclass (cs_CZ, en_GB, it, fr, pt and the others) therefore have to be renamed in the same step. A bundle left with the old names could quietly stop overriding, and its lookups would then fall back to the base class. Doc comments still mention kOb, mnb and DMb by name, so they need a look too. A test should check that, for each locale, every renamed accessor returns the same table as before, and that lookups through the base class still pick up each bundle's overrides.